The Java screen code for transaction limits reads the view model's limit data through a separate state type with its own field names (increaseRecord, status, a ResultCodeType limit type). This does not match what the repository actually returns, which is LimitInfo with a LimitType, a limitStatus record and MerchantLimitInfo amounts. I want the Java side to work on LimitInfo and MerchantLimitInfo directly and read their values as plain fields, the same way it already reads limitStatus.statusCode. The repository test should read the values the same way, so screen code and tests agree on one model.

Today LimitInfo and MerchantLimitInfo are Kotlin data classes with ordinary val properties. From Java they are reachable only through generated getters such as getMerchantLimitInfo(), getDailyLimitThresholdAmount(), getLimitType() and isAbleToLimitIncrease(), and the repository test in PaymentHistoryDataTest uses those getters. Meanwhile TransactionLimitAction takes the view model's limitInfo as a TransactionLimitState and reads fields named limitType (a ResultCodeType), increaseRecord and status. That is a second shape of the same data, and it does not line up with what fetchLimit returns.

I will mark every constructor property of both data classes with @JvmField, so Java sees public fields named merchantLimitInfo, limitType, limitStatus, isAbleToLimitIncrease, dailyLimitThresholdAmount and so on. Then the Java code can use LimitInfo as-is and keep its existing field-access style, with no getter calls scattered through it. Another option would be to keep the properties as they are and rewrite every Java caller to use getters. The fragment and action code already read fields directly, including limitIncreaseRecord.status, so fields keep it uniform. The boolean is the one name to watch. With @JvmField the field is isAbleToLimitIncrease, not a getter called isAbleToLimitIncrease(), so the call sites need their parentheses dropped. Default values on MerchantLimitInfo, all zero amounts and 100 percent, should be unaffected because they belong to the constructor. In TransactionLimitAction I switch to LimitInfo and LimitType, and read limitStatus and statusCode. The fragment and view model types need the matching swap. TransactionLimitAction also reads isRequested and isPending, and those still need a look against LimitInfo.

In the test I only change how values are read. It still checks that the daily threshold is 30000 and that remaining plus used equals the threshold. It still expects TYPE2 with an increase allowed before the save call, and no increase allowed after it, with UNDER_REVIEW and the EVENT reason. The test keeps guarding the data while it compiles against the field API.